The launcher activity passes bare integers to several Android framework calls. These include calendar field lookups in the clock ticker, the pivot type of the scale animation, the window feature requested in onCreate, the audio stream and focus type for the music controller, and the shape of the letter bubble. Comments explain what each number means. That works, but it is fragile and hard to check. Each call should say what it means through the framework's named constants, with no change in behaviour. The comments that only translate numbers should go. The related audio-focus callback elsewhere needs the same treatment.

Right now the ticker's run method reads the minute with calendar.get(12), the hour with calendar.get(11) and the day with calendar.get(5). A comment maps these to MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. Similar comments sit beside scaleView, where 1 is used twice as the pivot type, and beside requestWindowFeature(1) in onCreate. There is one on requestAudioFocus(listener, 3, 1) and one on GradientDrawable.setShape(1). The code is correct only as long as those comments are right, and a reader has to trust them or look the values up. The root issue is that each argument's meaning lives in prose rather than in the code. Nothing about the behaviour is broken.

The fix is to replace each literal with the constant it already stands for. Those are Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH, Animation.RELATIVE_TO_SELF, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and GradientDrawable.OVAL. Each has the same integer value the comments claim, so the compiled behaviour is identical. I could have kept the literals and improved the comments, but the comments already name the constants. Using the names directly makes the comments redundant and lets the compiler check the spelling. I trim each comment down to the part that still adds information. That covers where the pivot sits, why features must be requested before setContentView, and when focus is requested. The translation sentences go.

I need to be careful that every substitution matches the old value exactly. MINUTE is 12, HOUR_OF_DAY is 11 and DAY_OF_MONTH is 5. RELATIVE_TO_SELF is 1, FEATURE_NO_TITLE is 1, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1 and OVAL is 1. Getting HOUR_OF_DAY confused with HOUR, which is 10, would silently change the hour-changed detection to a 12-hour clock. The day is still only read when the hour changes, and I leave that flow alone. The Window constant needs its import checked; Calendar, Animation, AudioManager and GradientDrawable are probably already imported since their classes are used in the file. The getSystemService("audio") string is a similar magic value. I leave it for now to keep this change to integer constants.

The same pattern exists in the audio focus listener. Its switch in onAudioFocusChange uses case -2 and case -1, which become AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Its comment loses the number mapping but keeps the note that both losses pause only while playing and that nothing resumes playback. Other files probably hold similar literals and deserve the same pass.

Because behaviour must not change, a test should pin down outcomes rather than structure. The ticker should flag minuteChanged when the minute rolls over, and hourChanged on a 24-hour boundary. The focus listener should pause on both transient and permanent loss only when the player is playing. It should do nothing on a gain. A build check confirming every new constant resolves also catches a missing import.